The main screen has several small reliability bugs. When several new followers arrive at once, the follower count only goes up by one instead of by the real number. The repeating push-bind timer keeps running after the screen is destroyed. A crash can also happen when an expired post's tab is animated but no tab is found for that post id. All three should be fixed so counts stay correct and the screen doesn't leak or crash.

The follower-count refresh computes addNum as newNum minus oldNum and, when it is positive, still increments the user's followers count and CurrentUser.followerCount by exactly one. The fix is to add addNum to both. In the push-bind timer task, run() calls pushBindTask.cancel() and then nulls the field. If the field has already been cleared, that call can throw. Calling cancel() on the task itself avoids depending on the field. onDestroy never stops that task, so it probably keeps firing against a dead activity. I'll cancel it there and null it, guarded by a null check because run() may already have cleared it.

In the overdue-post animation path, ultViewMap.get(overduePostId) can return null when the tab was never added or was already removed, and setAnimation then throws a NullPointerException. I'll skip the animation when the tab is missing but still invalidate ultLayout. I could also look at why the map lacks the entry, but that needs more investigation, so a guard is the right first step. Tests should check that a jump of N followers adds N, that destroying the activity stops the bind task, and that a missing tab does not crash.